When stock is locked for an e-commerce order line, the line's scanned quantity is written back wrong: a missing value stays 0 instead of taking the locked amount, and otherwise the planned quantity is added rather than what was just locked. Releasing locked stock also fails to record its rollback log entry as a new log row. Both should be correct so order progress and lock history stay accurate.

In the lock path, after the stock lock succeeds, the line's qtyScan is set with a conditional that binds the addition only to the else branch. When getQtyScan() is null the result is plain 0, so the quantity just locked is lost. When it is not null, qtyPlan is added, which overcounts on any partial or repeated lock. The intent is clearly "current scan, treating null as 0, plus the quantity changed now", so I parenthesise the null check and add changedQty, the amount locked in this step, instead of qtyPlan. A test should lock an order line whose qtyScan starts at 0 or null and check it then equals the locked quantity, not the plan or 0.

In the release path, the rollback log copies the first earlier lock log for the same bill, goods, location, container, batch and owner, replacing qty and remark, then calls insertSelective. That object still carries the earlier row's id, so the insert probably clashes with the existing key or fails to make a new row. Clearing the id before inserting keeps every other copied field and yields a new entry. I also adjust the comment to say the rollback entry is a new row. The lock, release and execute flow in the e-commerce order test should cover both paths.